TermsOfUseConsentNavigationStep, like many other classes across the app, imports ErrorLogger from a stray package (errorlogging) and uses a getTAG import that no longer resolves. The file should compile against the shared logging package under au.com.welberia.customerapp.common.logging, so logging is consistent app-wide.

This navigation step currently pulls ErrorLogger from errorlogging and getTAG from common.logging. Elsewhere the same logger comes from several packages (errorlogging, n4, logging), which suggests the logging types have been consolidated into au.com.welberia.customerapp.common.logging, where the tag helper is exposed as TAG rather than getTAG. I'll point ErrorLogger at the common.logging package. For the tag, I'll import TAG under the alias getTAG instead of renaming every call site. That keeps the body of this class untouched and matches how the sibling files handle it.

The alias only works if TAG in common.logging is used the same way the old getTAG was. Whether it is a function or an extension property still needs a look, because that decides whether existing calls still compile. The constructor-injected ErrorLogger must also keep the same methods in its new package. Beyond a clean compile, a test should confirm that a failed terms lookup still logs through ErrorLogger with the expected tag.